The block-by-id lookup still returns rows in the old block layout: a revision field instead of an ordinal, and flat columns such as order, subtitle, width, link, image and offer fields. The block schema has moved to an ordinal plus joined per-type tables, so this mapping no longer lines up with the query. Callers need rows that match the current schema.

Right now SelectBlockByIdCursorMapper hands its mapper rowId, rev, id, title, type, containerId_ and then a flat set of nullable fields like order, subtitle, width, link, image, enabled, label, collapsingGroup, dateFormat, filterInfoIds, offerId, offerUrl, appUrl and branchCode. The select now uses ordinal on the block row and left-joins several per-type tables. Each joined table brings its own rowId and id, so the mapper's parameters need distinct names (rowId_, id_, rowId__, id__ and so on) plus the type-specific columns text, description, showPreview, resourceId, filterInfoIds and a second description_/resourceId_. The count stays at 21. When I compare slot by slot, each new parameter's type matches the old one in that position, and filterInfoIds stays at column 16. So the cursor reads probably hold, but I still need to check them against the new column order.

The required columns stay at 0, 1, 2, 4 and 5, so the KDoc only needs ordinal in place of rev. Beyond this file, the query definition, any result data class, and every caller that destructures the old fields have to move too. A test should pin down three things: a row whose joined tables are all null maps cleanly, a null in a required column throws, and filterInfoIds decodes through the adapter while a null string stays null.